EmojiSupport's initEmojiCompat only accepts the app's FrilApplication and reports failures through an unclear logging call. The shared app.common2 code should not depend on one app's Application subclass, so any Application should work. Initialization failures should be logged clearly through the project's usual logger.

Right now initEmojiCompat takes a FrilApplication. It calls EmojiCompat.init only when EmojiCompat.isConfigured() is false. If that throws, it logs through tj.a_2.d and sets initialized to false. The only thing the function needs from its argument is a context for EmojiCompat.init. So tying the signature to FrilApplication just makes this common package depend on the app module. The logging call is also unclear: it doesn't say what it does or at what level. I'll widen the parameter to android.app.Application and drop the FrilApplication import. Existing callers that pass FrilApplication still compile, since it is probably an Application subclass. I'll log the failure with Timber.e, passing the throwable and the same message, because an init failure is an error.

The branch logic and the initialized handling stay as they are. I still need to check that Timber is already a dependency of this module. I also need to check that no other code in the package still imports FrilApplication. A test should call initEmojiCompat with a plain Application. It should check that an exception from EmojiCompat.init is caught and logged rather than propagated, and that initialized is false afterwards.